The strategy list adapter's ViewHolder still uses the old style of view lookup: redundant casts on findViewById<View>(...) and an unnecessary explicit `constructor` keyword. This clutters the code and triggers IDE warnings. The lookups should be type-safe and idiomatic Kotlin, and behavior must not change.

Today the ViewHolder in BtStrategyFragment's adapter fetches each child as a plain View with findViewById<View>, then casts it with `as TextView` or `as ImageView`. The class header also spells out `constructor`, which Kotlin doesn't need here. The generic findViewById can infer the type from the declared property type, so the casts are redundant noise. The plan is to drop the cast and the explicit type argument and let inference pick TextView or ImageView from the property declarations. I'm keeping the property declarations typed and non-null.

The alternative the code itself suggests is naming the type in the call, findViewById<TextView>, as I'm doing in the BtQuotesFragment ViewHolder, where the properties have no declared type. Here the properties already declare their types, so inference is cleaner. The behavior stays the same: a missing id or a wrong view type still fails, now at the property assignment rather than at an explicit cast. This is a cleanup, so I'd only check that the strategy list still binds time, name, title, content and image correctly.